CommunityOperationsTest no longer builds because `SdkManager` now also has to supply an account id, so it can't be written as a one-line lambda. The test needs an unauthenticated `SdkManager` that still satisfies the interface, so the community operations tests compile and run again.

The helper builds `UserPreferences` from shared preferences, an `SdkManager` and a Moshi instance. The `SdkManager` is written as `SdkManager { null }`. That is a SAM lambda, and its only body answers `getAuthConfig`. `SdkManager` now declares `accountId()` as a second abstract member, so the lambda no longer fits and compilation fails. I could give `accountId` a default in the interface to keep the lambda working. But that would change the production contract just to suit a test, and it would hide whether real implementations supply an id. Instead I write an anonymous object that overrides both. `getAuthConfig` returns null as before, so the client stays unauthenticated. `accountId` returns a fixed "guest", because `UserPreferences` probably reads it and a stable non-null value avoids surprises.

LearningOperationsTest builds the same `UserPreferences` and needs the identical change. The rest of the provider setup stays as it is. No new assertion is needed here: the existing tests compiling and passing again is the check.